The login screen imports its R class from an ad library's package and passes a string resource ID to setTheme. The screen should load the app's own theme from the app's own resources, so that it is styled correctly and does not break when library resource IDs shift.

Right now LoginActivity imports com.facebook.ads.R and calls setTheme with R.string.abc_searchview_description_voice on API 14 and up. That ID points to a string, not a style, so the theme the window gets is at best undefined. It also ties the activity to another library's generated R class. The layout call already uses com.caldebex.brisca.R.layout.online_login, so the app's own R is the correct source. I'll switch the import to com.caldebex.brisca.R and pass R.style.AppTheme. I'm assuming AppTheme is defined in the app's styles, which still needs a look. I'll keep the order of requestWindowFeature, setTheme and setContentView as it is, because setTheme has to run before the content view is set.

The same mistake shows up in the other online and user activities, so they get the same fix. Any other R references in this file now resolve against the app's R, and each one needs a check that it exists there. A test should confirm that LoginActivity starts on API 14 and up with the AppTheme style applied and without a resource error.